When a batch is sent with debug on, fetching the server's debug log replaces process-wide settings: the default SSL socket factory, the default hostname verifier and the default Authenticator. Everything else in the same JVM that opens an HTTPS connection or needs credentials then silently behaves differently. The debug log should be fetched the same way the JSON request itself is sent, with the same configuration and certificate handling, and without touching any global connection state. The log should still be appended to the debug log file. A failed fetch should show up as an HTTP error.

Today `process` handles the debug case by taking the `debugLogId` from the results and building a URL from `server`, `JSON_DEBUG_LOG_ID_ENDPOINT` and the id. It hands that URL to `getContent`, which uses a plain `URLConnection`. To make that connection work, `getContent` builds an `SSLContext` with a trust manager that accepts any chain. It installs that context with `HttpsURLConnection.setDefaultSSLSocketFactory`, installs a hostname verifier that always returns true, and calls `Authenticator.setDefault` with the configured username and password. All three are static, JVM-wide setters, so one debug batch changes how every later `HttpsURLConnection` in the process behaves, and what credentials it offers. Nothing ever restores the previous values.

The root cause is that this one fetch bypasses the HTTP client the rest of the class already uses. The main request goes through `HttpClientFactory` and `CollabHttpClient` with `httpClientConfig`. That path already carries the username, password and the certificate handling, including the `IUserConfirmation` machinery. So I'll make `getContent` get a client from `HttpClientFactory.getCollabHttpClient(httpClientConfig, false)` and execute an `HttpGet` for the URL. I'm reusing the factory instead of patching the `URLConnection` path to set a per-connection socket factory and verifier. Patching would still leave the trust-everything context and the authentication to maintain separately. Reusing the factory means the debug log request and the JSON request are checked the same way. I still need to confirm what the boolean argument means in the factory and that `false` matches what the main send path passes.

`CollabHttpClient.ResponseInfo` exposes the status, and I need the raw body as bytes. The log is written with `IOUtils.copy` into a `FileOutputStream`, so I'll wrap the bytes in a `ByteArrayInputStream` and keep the copy code as it is. I need to check whether `getResponseBytes` already exists on `ResponseInfo` or has to be added next to `getResponseBody`. If the status is not 200, `getContent` will throw `CollabHttpException` with that status, rather than writing an error page into the log file. This buffers the whole log in memory. Debug logs should be small enough for that, but it is a change from streaming.

With the manual SSL setup gone, `NoSuchAlgorithmException` and `KeyManagementException` can no longer be thrown. The outer try/catch in `process` that wrapped them into `JsonRequestException` goes away and the block flattens. The inner try/finally that closes input and output quietly stays. `process` now declares `CollabHttpException`, so every caller up to `send` has to propagate or handle it. I need to check `send`'s signature. The imports for `Authenticator`, `PasswordAuthentication`, `URLConnection`, the `javax.net.ssl` classes and the certificate exceptions are then unused and should be dropped.

One edge case is `expectedResults++`. It must still run whenever debug is on, before the fetch can fail, because the results array carries one extra element for the debug entry. Another is that the log file is created if missing and appended to, never truncated. That behaviour stays.

The test should start a local `HttpServer` that answers the batch with a `debugLogId` and serves `/services/jsonDebugLog`, then send a batch with debug enabled. It should check two things. First, exactly the served text is appended to `BatchRequest.LOG_FILE` after whatever was already there. Second, `HttpsURLConnection.getDefaultSSLSocketFactory()`, `getDefaultHostnameVerifier()` and `Authenticator.getDefault()` are the same objects before and after. It should clean up the log file only if the test created it.